On Android 12 and newer, creating a PendingIntent without saying whether it is mutable or immutable throws, so scheduling and cancelling alarms crashes there. The app's broadcast PendingIntents need to state immutability explicitly, so that alarms keep working on current devices.

AlarmHelper builds its broadcast PendingIntent in two places: when scheduling with setExact and when cancelling. Both pass only FLAG_UPDATE_CURRENT. Targeting Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so getBroadcast fails before AlarmManager is even reached. Nothing downstream fills in or alters these intents, so FLAG_IMMUTABLE fits. I'll OR it together with FLAG_UPDATE_CURRENT in both places instead of swapping one flag for the other, so the existing update semantics stay as they are.

The two sites must stay in step. The existing comment warns that cancel only matches when the Intent is built the same way. Flags are not part of that match, but keeping them identical avoids confusion. The notification helper's content intent needs the same flag, and its builder calls with unclear one-letter names should probably become the plain setAutoCancel, setPriority, build and setDefaults. A test should confirm that scheduling and then cancelling on API 31 and above neither throws nor leaves the alarm pending.